ParticleFX no longer fits the reworked view API. Views now identify themselves by a view type instead of the old id field. Stopping a particle effect's timeline should also pause its animation rather than end it. The effect should build and behave correctly alongside the updated views.

Today ParticleFX decides whether it is a GUI entity by checking GameManager.currentView.id against 500 and 524. Views are moving from the id field to viewType. SingletonDialog, TimedDialog and HtmlSupportView now assign viewType where they used to set id or screenId, and TargetMarker passes owner.viewType to handleEvent. So ParticleFX has to read currentView.viewType with the same two excluded values, or it stops compiling and the GUI flag would be wrong. The existing comment already describes the rule, so only the field name changes.

Separately, stopTimeline calls stop() on the TimelineFXAnimation. I'm switching it to pause(), so the animation is held rather than ended. I should still check what pause keeps, such as the playhead, and whether any caller of stopTimeline relies on the animation being reset.

The null guards stay as they are. Like the old code, this code does not guard against currentView being null in the setup path.

A test should pin down two things. First, isGUIEntity is false for views of type 500 and 524 and true for other types. Second, stopTimeline leaves the animation paused, not stopped.